This panel tells its listener what happened (a status message, a tip, Make pressed, Cancel pressed) through bare numeric codes that only a comment explains. Anyone handling those events has to know the numbers by heart. The panel should report these four outcomes with meaningful names, without changing what listeners receive. Its key handler also does pointless work on every key press and should stop.

Right now `message` and `dispTip` call `sourceActionEvent` with 0 and 1. The Make branch of `actionPerformed` sends 10 and the Cancel branch sends 11. The only documentation is two comments. Any listener that switches on these values is probably using the same literals, so one mistyped number breaks it silently. I'll give the four codes named constants, MESSAGE, TIP, MAKE and CANCEL, and use them here. They need to keep the numeric values 0, 1, 10 and 11 so existing listeners still work. Listeners elsewhere that compare against the literals should move to the names, which I still need to check. The comments that only explained the numbers can go.

`keyPressed` returns early on Ctrl or Alt. Otherwise it boxes `keyChar` into a Character, unboxes it, compares the two values and writes the same value back. The two are always equal, so the event is never consumed and never changed. The body does nothing, so I'll empty it and keep the method because the class is a KeyListener. A test should check that each action still reports the same code, and that typing into the field, including Ctrl and Alt combinations, behaves as before.